On the transport detail screen, a failed route request leaves things broken. If the route search returns anything other than success, nothing happens. No error is shown, the stop list stays replaced by the filtered subset used for the request, and the route button is never enabled again. The user has to leave the screen to try again. When the request fails, the screen should show a "get directions failed" message with the reason, put the full stop list back, and enable the route button so the user can retry. Any pending server-wait callbacks should also be cleared when the activity is destroyed.

Right now the route method filters m_PosList down to m_PosListTemp, the points that define start and goal. It then starts a background thread that calls m_routeApi.requestRoute. Only a result of 1 posts updateGRouteData to the UI thread. Every other code is silently dropped, so m_PosList stays overwritten with the filtered points. The route layout, probably disabled when the request begins, stays disabled too. m_nRoute_Error_Code is reset to -1 beforehand, but nothing reports the outcome to the user.

I'll copy m_PosList into a final local list before clearing it, so the failure path can restore it exactly. In the thread I'll keep the result code, and for anything other than 1 I'll post a failure handler to the UI thread. That keeps list mutation and dialog work off the worker thread, the same way the success branch already works. The handler restores m_PosList, shows a SweetNoAniAlertDialog with the string_getdirectionsfailed title and text from getRouteErrorMsg(code), and offers a single confirm button with back disabled. It then re-enables m_layoutRoute. I use the existing getRouteErrorMsg rather than a generic message so each code reads the same as elsewhere. I still need to check that it handles every code requestRoute can return.

Separately, onDestroy clears m_SearchHandler but not hServerResWait. I'll remove its callbacks too, with a null check, because it may never have been created. A posted failure can still land after the activity finishes. Showing a dialog then could throw, so that timing is worth watching.

A test should make requestRoute return a non-1 code and check three things: m_PosList equals the list from before the filtering, the dialog shows the mapped message, and m_layoutRoute is enabled. A result of 1 should still reach updateGRouteData with no dialog.